The matches listing view model and the refine row refer to the refine data as MatchesRefineData and set complete-your-profile onboarding marks on it: a cross icon, the complete-profile button, and partial profile info. The refine data class has neither that name nor those fields, so that code cannot use it. Both are needed.

Today MatchesRefineData2 is a data class implementing ProfileListItem. It carries coach-mark and tooltip flags and nearMeUIData, and its log label already prints "MatchesRefineData" without the 2. The view model and the refine row use the unsuffixed name and expect three more booleans for the complete-your-profile onboarding. Renaming the class would break every current user of MatchesRefineData2. So I'd keep the class and add a typealias MatchesRefineData for it. This matches how the other pieces of this work give old members the names the view model wants.

The three new fields, showCrossIcon, completeYourProfileButtonVisibility and showPartialProfileInformation, go at the end and default to false. That keeps existing constructor calls and positional copy calls compiling. They become part of equality and hashing as data class properties. The custom toString still needs a look to decide whether it should print them. A test should check that the defaults are false and that copy with a flag set makes an unequal instance.